MapLayout's refresh and map-building code carries some leftover clutter. A throwaway variable holds the tile source only to copy it straight into tileSource. The refresh task is started with an explicit empty Void array. A local layout-params variable is named like a member field (mOsmvParam). The class references its own START_VIEWID constant through the class name. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the refresh path starts RefreshTask by passing new Void[0] to execute. The call is varargs, so a bare execute() is equivalent and reads better. In the tile-source branch, a local named back is built as a TalneLioTileSource with the base configuration's minLevel, maxLevel, tile size, ".jpg" extension and base URL. Its only use is the next statement, tileSource = back. Building the object directly into tileSource removes the temporary, and the constructor arguments stay exactly the same.

The rest is naming. The code calls mOsmv.setId(MapLayout.START_VIEWID) from inside MapLayout, so the class qualifier is redundant and START_VIEWID alone is enough. The local LayoutParams is called mOsmvParam, and the m prefix wrongly suggests a field. I'll rename it to mapViewParams and update its one use in addView(mOsmv, ...). I considered turning mOsmv into a local as well, but it is probably referenced elsewhere as a field, so I'm leaving it alone. mapMenuParams is still null when passed to addView for the debug view, and I'm leaving that unchanged too. This is a cleanup, not a fix.

Since nothing observable should change, the check is the existing behaviour. The map still builds with the same tile source and tile size. The MapView still gets the same id. The view order is still map, then debug if present, then info. A quick run of the layout, or any existing view test, should confirm the map renders and refreshes the same as before.